The retry count for network calls in the presenters comes from a constant named retryDelay. It is used as a count, not a delay. The comments have to apologise for the name ("despite the name"). The constant should have a name that says it is a retry count, so readers aren't misled and don't mistake it for a time value.

In this presenter, addNewAddress and the edit flow both pass AppConstants.retryDelay to RxJava's retry(long). That overload resubscribes on error up to that many times, so the value is a count. The comment before addNewAddress admits the name is wrong. The same pattern appears in many other presenters: home, search, service, profile, invite, OTP, messages, order detail, servitor selection and sub-category. A local comment here would not fix it. The constant itself needs to be renamed to retryCount in AppConstants, and every call site needs updating.

I'm renaming and not adding a second constant, so there is only one value to keep in sync. I'm not adding a real delay either, since that would change behaviour. The retry count and operator placement stay as they are. The comments that mention retryDelay, here and in the message and order-detail presenters, need rewording too. Java will fail to compile at any reference I miss, so a clean build is the check. I should still search for stray mentions in comments or strings. No behavioural test is needed, beyond the existing ones still passing.